On the account screen, tapping the account-switch action can crash the app. This happens when the account's expiration/VIP information has not loaded yet and the account is unbound. In that case the switch should fall back to the normal login flow instead of crashing.

Right now handleAccountSwitch checks Andbackend.getUserBindStatus() == 0. It then immediately reads userExpirationReply.isIs_vip() and getEexpire_type() to decide whether to show SwitchBindingConfirmDialog. userExpirationReply is probably filled in asynchronously by the presenter, and it may still be null when the user taps early or when the request fails. For an unbound user, that dereference throws a NullPointerException.

The smallest correct fix is a null check on userExpirationReply inside the same short-circuit condition, placed after the bind-status test. A missing reply then counts as "not eligible" and drops into the existing branch that goes straight to login. I'm not adding a separate guard that shows a toast or blocks the action, because plain login is already the defined fallback. I'm also updating the explanatory comment to say the choice depends on the loaded reply.

A test should pin down three cases for an unbound user: with a null reply the screen goes straight to login without crashing, a VIP reply shows the dialog, and expire type 1 or 2 shows the dialog.